The point card confirm view model no longer builds against the reworked base view model and point card repository, whose member and parameter names have changed. It needs to follow the new names while keeping today's behaviour: error code "4711" locks the screen, and card deregistration clears saved cards and continues to the card-added step.

Right now BasePointCardConfirmViewModel has three ties to the old API. It overrides a failureGroup property that returns GROUP_POINT_CARD. For code "4711" it calls showLockedCode. It calls pointCardRepository.deregisterCard with the named arguments customerId, cardNumber, birthday, onSucceed and onFailure. The base class now exposes the failure group as getFailureGroup() and locking as setLocked. The repository now takes memberId, token, number, success and failed. So every one of these sites fails to compile. This is one part of a wider rename: other callers are also switching from onSuccess to onSucceed on OnApiCallBack.OnSuccess and to the new repository argument names.

I could add overloads or aliases so the old names keep working. That would keep two spellings of the same API alive, so I switch this class to the new names. The values stay the same: customerId!! goes to memberId, cardNumber to token, and birthday to number. From the names alone, token and number are unclear, so I still need to check in the repository that they mean card number and birthday.

Nothing else about behaviour should move. A null model still has a null code and falls through to the base handling. customerId!! still throws when the id is null. On success the callback still calls saveCards with empty strings, hides the progress indicator and calls onCardAdded with the card number. The failure callback still does nothing.

A test should check three things. Code "4711" calls setLocked and skips the base handling, while other codes and a null model reach it. On success the three steps above happen in that order. On failure nothing happens.